The response-parsing code in the card assignment screen is hard to follow because its local names mislead. The array of employees is called `arrayTask`, the nested task array is `arrayTask2` with index `i1`, each parsed task object is `organObj`, a ratio config is just `od`, and the sign callback's parameter carries a `param` prefix. Anyone reading the employee/task parsing has to work out what each variable really holds. I'd like these names to say what they contain, so the nesting of employees and their tasks is obvious. Behaviour must stay exactly the same.

The parsing block reads "listEmployee" through getString and reparses it into a JSONArray, so it accepts both a nested array and one encoded as a string. For each employee it updates isSigned if the entry has that key, then, if "listPerformTask" is present, walks that array and builds one PerformTaskObj per entry. It copies the signed flag and a run of optional string fields, and marks the task approved only when approvalState equals "1". Every object is added to listTasks, including when building it throws a JSONException partway. Further down, a separate method parses a response into ObjRatioConfig instances, and onSignResultMessage is an empty public callback.

The trouble is naming, not logic. The outer array is named arrayTask even though it holds employees, and the inner one is arrayTask2, so the names suggest two lists of the same kind. The index i1 reads like a typo of i. The task object is called organObj, which is unclear and has nothing to do with tasks. In a block this deeply nested, those names make it hard to see that isSigned is set per employee and then stamped onto each of that employee's tasks. That is the one non-obvious data flow here, and the existing comments already describe it. The names should carry that meaning instead of fighting it.

I plan to rename only. The outer array becomes employees, the inner array becomes performTasks with loop index j, and the task object becomes performTask, matching its type. In the ratio config loop, od becomes ratioConfig. The callback parameter becomes resultMessage. I considered going further: pulling the per-task field copying into a helper, or moving the parsing into PerformTaskObj the way ObjRatioConfig already has parseJson. That would be the nicer shape and the code hints at it. But it changes structure and error-handling boundaries, such as where the JSONException is caught and whether a partly filled object still gets added. I want this step to be purely mechanical so it is easy to review. A structural extraction can come later on top of clear names.

Since these are locals and a parameter, nothing outside the methods sees them. The parameter on onSignResultMessage is public, but Java callers do not bind to parameter names, so renaming it does not affect them. I still want to check whether the method implements an interface or callback declared elsewhere, only to keep the naming consistent. The compiler will catch a duplicate local j. What it will not catch is a new local quietly shadowing a field. So I need to confirm the class has no fields named employees, performTasks, performTask, ratioConfig or resultMessage that the surrounding code means to use.

Everything else stays as it is. The getString-and-reparse handling of "listEmployee", the per-employee isSigned handling and the comments describing it, the "1" check for approval, the placement of listTasks.add after the inner try, and the ratioConfigs list construction are all untouched. This refactor does not try to change any of that behaviour.

No unit test probably covers this parsing today, and it would be worth having one as a guard. Feed in a response with two employees that have different isSigned values, each with tasks. Cover an approvalState of "1", one with another value, and one with the key missing. Then assert that listTasks has the same count, order, signed flags and approval states as before the rename. A small array test for the ratio config parsing, checking that the size matches the input, would round it out.